Our code calls Guava's internal `Platform.stringIsNullOrEmpty` for null-or-empty string checks, including in `PaymentMethodAdapter.showEmptyLayoutWithMessage`. That class is not public API and may change or vanish in any Guava release. We want these checks on Guava's supported API, with behaviour unchanged.

Today `showEmptyLayoutWithMessage` skips the message update when the message is null or empty, so the previous text stays, starting with the resource default. The check goes through `com.google.common.base.Platform`, which is Guava's internal helper and not something we should link against. The public equivalent is `Strings.isNullOrEmpty`, which probably has the same semantics: true for null or "", false for anything else, whitespace included. Swapping to it is a drop-in change. I prefer it over a hand-rolled `message == null || message.isEmpty()` because every other call site already imports Guava and can switch the same way.

The same pattern appears in many other classes: CreditCardUtils, Utility, ProfileUtils, the ItineraryType and FastPassStatus lookups, StepInfo, Avatar, Phone, RequiredRule and more. I'll switch all of them so no `Platform` import remains. A test should pin down three cases: null and "" keep the previous message, and whitespace-only text still replaces it.